The PrivaVia settings store builds its settings object with its own private mapping from stored preferences. The Bellebex settings repository is moving onto the shared settings mapping, and PrivaVia should be read the same way, so that defaults and parsing are not kept in two places that can drift apart. One thing must still work: the "show on hero" preference. It has to keep following what the user stored, defaulting to on, and it has to keep changing when the active profile changes, exactly as it does today.

Today `settings` follows `profileManager.activeProfileId` and switches to that profile's `privavia_settings` store. It then maps each preferences snapshot through the private `read` function. `read` gives these defaults: enabled off, an empty API key, all eight rating switches on, and hidden-by-default off. It turns `ratingOrderKey` into a list by splitting on commas and dropping blanks, and falls back to `PrivaViaSettings.DEFAULT_RATING_ORDER` when nothing is stored. Show-on-hero defaults to true. This hand-written mapping duplicates what the shared `app.ui.WatchedItemFlow` path is meant to do, and the Bellebex repository is moving onto that path with variant 4.

For PrivaVia the matching entry is variant 7. As I understand it, that mapping does not read the hero flag. So I can't just hand it the store's data flow and cast the result. For each snapshot, I wrap it in `flowOf(prefs)`, run it through `WatchedItemFlow(..., this, 7)`, and `copy` the result with `showOnHero = prefs[showOnHeroKey] ?: true`. I use `flatMapLatest` so a newer snapshot or a profile switch cancels any pending mapping of an older one. Once that is in place, `read` has no callers and can go. The cast to `Flow<PrivaViaSettings>` is unchecked, so I suppress that warning and add a note saying which variant the flow relies on. I also considered adding the hero flag to the shared mapping itself. Keeping the override local looks less invasive, and it keeps the flag's default of true in this class, next to its key.

`saveApiKey` and `saveFlag` still write through the factory's store for the active profile, so writes don't change. If the variant 7 mapping gives a different default or parses the rating order differently from `read`, users would see a change. I probably need to check that it really produces `PrivaViaSettings` and that its defaults match.

A test should pin down several cases. An empty store should give enabled off, an empty key, every rating on, hidden-by-default off, the default rating order, and show-on-hero on. A stored order such as "a,,b" should keep its non-blank entries in order. A stored show-on-hero of false should come through as false. Switching profiles should emit the new profile's values.